The automatic field-greying procedure has no test that covers a STRUCTURE row in the Specifique table. When such a row lists one item, the field bound to that item should stay active in the source-document panel of the entry window. Another field in the same panel that is bound to an unlisted item should be greyed. A regression here would quietly lock users out of, or into, the wrong fields, so this behaviour should be pinned by a test.

GWDCPCOL_ProceduresGlobales.fWD_griserChampsAuto takes an internal-window name and a structure identifier. Probably it reads the matching Specifique row and sets each bound field's state according to whether that field's item is listed in Parametres. Nothing in this test class checks that yet. The other tests here drive the app through the telephone harness, so I'll follow the same pattern. I start it with the same kind of AUTORISATION ini line, load /data/documents.sql, and open a quote through BTN_DocVente and ZR_Devis. Then I insert a STRUCTURE row S1 whose Parametres is only article.code and call the procedure directly on FI_DocSourceV4.

The two fields to compare are SAI_Code, bound to article.code, and SAI_Remplacement, bound to article.articleremplacement. Both are in one panel, so a single call exercises the listed case and the unlisted case. I reach them through getFenetre().getFenetreInterne(...).getChamp(...). I cast to the field type p to read getEtat(), which needs a new import. That class name is unclear, but it is what exposes the state. The test should assert state 0 for the listed field and 4 for the other, which I take to be the greyed state. Asserting both values guards against a procedure that greys everything or nothing. No production code changes.